Umeng push messages are never routed to the app's own push-handling service, because the application's startup does not initialise the Umeng SDK or register that service. Extended warnings (type 6) and fire notices (type 7) sent through Umeng therefore never become notifications that open their screens. The app should register its handler when it starts. The message test should stop building the service by hand, which hides the problem. It should deliver the message the way the SDK does, through whatever service the app registered.

Right now the message test builds UmengPushIntentService directly with Robolectric.buildService and calls startCommand with a JSON body. It then checks that notification 1 opens Act_ExtendedWarning or Act_fanghuo with the matching "type" extra. That proves the service parses correctly. It does not prove the service is ever reached. ExitApplication's onCreate never initialises Umeng, so on a device nothing tells the SDK which service gets the messages.

The fix on the app side is to have ExitApplication call UmengSDK.getInstance().init with the application context, BuildConfig.DEBUG and UmengPushIntentService.class. I'll place the call after the image loader setup and before SQLiteHelper. For the test, I don't want to keep naming the service class, because then it could pass even if nothing is registered. Instead the test asks PushAgent.getInstance(app).getPushIntentServiceClass() for the class the app registered at startup. It then sends the intent through app.startService and calls idle() so the service runs. That way, if the registration is missing or points at a different class, the test fails. I'm assuming here that UmengSDK.init passes the class on to PushAgent, which I still need to check in that library. A null class would probably make the Intent constructor throw, which is an acceptable failure mode.

Both types 6 and 7 stay in the loop. The assertions on the component class and the int "type" extra stay the same. The imports for UmengPushIntentService and Robolectric come out of this test and PushAgent goes in. The YMessage table still has to be created first, as it is now.